When syncing attachments, two problems exist. Reading GPS data from an image opens a file stream that is never closed. A download can fail to write the attachment to disk while the caller is told nothing went wrong. Streams should be released, and save failures should be reported as errors.

In SyncUtils, the GPS block opens a FileInputStream on the attachment file and passes it to ExifInterface. It never closes the stream, so each image processed leaks a file handle. I will open the stream in a try-with-resources that only builds the ExifInterface and keep eI in the outer scope, since it reads the data when it is constructed. The later getAttribute calls stay as they are. If opening the stream fails, the exception still goes to the surrounding try, as it does now.

In the download path, a successful response calls saveResponseToFile and ignores its boolean result. A failed write therefore looks like success. When it returns false, I will throw an IOException with "Saving attachment error". The comment saying non-successful responses leave the destination untouched and throw nothing still holds, because only the write failure now throws. Callers probably already handle IOException, but that is worth checking. A test should check that a failed save throws and that an unsuccessful response does not.